Equality checks and integer comparisons across the app go through a helper class, `zm.k_2`, whose name says nothing about what it does. Its method `a` is used as a null-tolerant equality test and `f` as an int comparison. This affects the font-weight matching and navigation code in `CallbackFunction`, and the `equals` methods of many DTOs and error classes. Readers have to look up the helper to follow this logic. These call sites should use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must not change.

In `CallbackFunction`, the font-selection case builds a list of exact matches. A font qualifies only when its weight `b` equals `requestedWeight` and `requestedStyle` is 0. Failing that, it scans the weights to track `nearest` (the heaviest below the request) and `closest` (the lightest above it). An equal weight sets both and ends the scan. The chosen target weight then filters the candidates. The same pattern repeats for the lighter and heavier ranges around `mediumWeight`. Every equality test in that code is `zm.k_2.a(x, y)`, and every ordering test is `zm.k_2.f(int, int)` with only the sign of the result inspected. Further down, the navigation loop walks ancestors with `zm.k_2.a(ancestor, current != null ? current.C : null)`.

The problem is readability. `zm.k_2` is an unclear name, and a reader cannot tell from the call site whether `a` is reference or value equality or whether it tolerates null. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal and otherwise calls `equals`. It also ships `Intrinsics.compare(int, int)`. Those names say exactly what happens, so I want to call them directly.

I could rewrite these comparisons as plain Java, using `Objects.equals` and the `<` and `>` operators, which would drop the `compare(...) < 0` noise. I'm choosing the intrinsics instead because they line up one-for-one with the current calls. That keeps the change mechanical and easy to review across many files. The nearest/closest branches also stay structurally identical, so there is no risk of flipping a comparison by hand. This class and the other touched files have no prior Kotlin import, so each one needs `import kotlin.jvm.internal.Intrinsics`. Where a file imports `zm.k_2` directly, for example `Title`, `ServerUrlDto` and `HomeApplicationItemDto`, that import is replaced.

On edge cases, the navigation loop can pass null as the second argument when `controller.g()` returns null. `areEqual` handles that by comparing against null rather than throwing, which matches the documented intent that a null destination counts as a null parent. In the font code, `font.b` and `requestedWeight` are `t2.r_2` objects, so equality relies on that type's `equals`. Swapping helpers does not alter that. `Intrinsics.compare` returns only -1, 0 or 1, and the callers test only `< 0`, `> 0` and `<= 0`/`>= 0` against zero, so any difference in magnitude from `f` is irrelevant. I still need a look at `zm.k_2.a` to confirm it is probably the same null-safe equals, not identity. If it were identity, the DTO `equals` methods would quietly change meaning.

Beyond this class, the same replacement goes into the `equals` methods of `PersonDto`, `SubscriptionFlowDto`, `ProgressCallbackDto`, `RecommendationMovieListDto`, `ServerList`, `HomeMovieElementsDto`, `NotDefinedError`, `HttpError`, `Title`, `ApplicationUpdateItemRequestDto`, `HomeMovie`, `ServerUrlDto` and `HomeApplicationItemDto`, plus others along the same lines. I should search for remaining callers of `zm.k_2` afterwards. Whether the helper can be deleted depends on whether its other methods are still used.

Tests should pin down the font selection:
- an exact-weight match with style 0 is chosen;
- a nonzero style yields no exact matches;
- with no exact weight, the nearest lower and closest higher weights are picked correctly in the lighter and heavier branches around the medium weight.

For the DTOs, `equals` should hold for equal field values, fail for differing ones, and treat two null fields as equal. The ancestor-walk loop should be exercised with a null current destination.